The book-store page format no longer includes a title per module; only the items inside a module have titles. The page reader and its description still treat a module title as part of the format. Module titles should be dropped entirely so the code matches what the content server sends.

Right now PageDataParser fills each BookMarginConfig by reading showType with getInt and title, style and recType with the lenient opt calls. Because optString returns an empty string when the key is missing, a module without a title never fails to parse. It just leaves config.title empty. That makes the field dead weight that still looks meaningful, and the class comment still lists "title" as a module key. I'll stop reading it and remove it from the comment. Item-level "title" stays where it is.

I won't keep reading it "just in case". That would keep a field alive that nothing should depend on. BookMarginConfig probably loses its title field at the same time, and any adapter or view that reads a module title needs a look so it doesn't reference it or render an empty header. A test should serve a page whose modules have no title, pull to refresh, and confirm both modules load with distinct view types.